The internet connectivity check in the account activation screen queries the connectivity service's active network several times in one condition. If the network changes between calls, the check can give an inconsistent answer or crash on a null value. It should judge from one consistent network snapshot.

Right now `checkInternetConnection` calls `conMgr.getActiveNetworkInfo()` up to three times in a single condition: once for the null test, then again for `isAvailable()` and `isConnected()`. Each call can return a fresh object. If connectivity drops between the null check and a later call, the later call can return null and throw a NullPointerException. Even without a crash, the availability and connection checks may describe different networks. The fix is to fetch the active network once into a local `NetworkInfo` (which needs the `android.net.NetworkInfo` import) and run all three tests on that one reference.

I'm keeping the logic the same otherwise. It still returns false when there is no active network, or when the network is not available or not connected, and true otherwise. I am not moving to the newer callback-based connectivity APIs here, since that is a larger change than this fix needs. A test can mock `ConnectivityManager` so that its first call returns a network and later calls return null, then assert the method does not throw and returns the expected value. It should also cover null, unavailable, disconnected and connected networks.